In the attachment list screen, the field holding the attachment beans is called `urlList`. It is actually a list of `ApprovalDetailBean.AttachmentBean` objects, not URLs, and that misleads readers. Rename it so the name says what it holds. Behaviour must stay the same.

`urlList` is a lateinit `List<ApprovalDetailBean.AttachmentBean>` in `AttachmentListActivity`. `initData` fills it from the intent's "attachments" parcelable extra. `addAttachments` loops over it and builds each download URL from `attachment.attachurl` plus more. So the URLs are computed per item and are never what the list holds. The name makes `addAttachments` read as if it walks strings, and it doesn't match the intent extra key. Calling it `attachments` fixes both problems. I prefer a plain rename over changing the type or keeping URLs separately, because nothing else needs to change.

This is a private property, so the references to change are the declaration, the assignment in `initData`, the loop in `addAttachments`, and the comment that warns about initialisation order, which names the field. I'll search the rest of the class for any other use before finishing. The initialisation order doesn't change. A test only needs to confirm that the screen still renders one item per attachment passed in the extra.